In the map fragment, several local variables and parameters have meaningless numbered or placeholder names: location1/location2, dist2, marker1, marker2, position2, arg0, and a checkGeoFence parameter called location2 that is really the device's current location. This makes the distance label code and the geofence arrival handling hard to follow, and it is easy to mix up which location is the user's and which is the library's. Please give these descriptive names so the code reads on its own, with no change at all in behaviour, map output or stored preferences.

The fragment has two places where numbered names hurt readability. In the card-binding code, two Location objects are built as location1 and location2. The first holds the user's latitude and longitude and the second holds the selected geofence entry's lat/lng. The code then computes distanceTo, rounds it to two places, and shows either kilometres (via dist2) or metres. In checkGeoFence, the parameter location2 is the current position passed to GeoFenceTask. It drives the green "my location" marker (marker2 at position2), the evrivo_lat and evrivo_long prefs, and the camera animation in both branches. Reusing the name location2 for two unrelated things in one file is the worst part, because it implies a link between them that does not exist.

The fix is a pure rename. In the distance code, location1 and location2 become userLocation and markerLocation, and dist2 becomes roundedKiloMeter because it is the kilometre value rounded for display. In the marker loop, marker1 becomes marker; it has no sibling in that scope, so the number adds nothing. In checkGeoFence, location2 becomes currentLocation, position2 becomes myPosition, and marker2 becomes myLocationMarker, matching the existing myLocationIcon. The unused onCameraChange parameter arg0 becomes cameraPosition. I am leaving dist, kiloMeter, kilometers and loc alone. They are already understandable, and renaming them would only add churn.

I considered going further, such as pulling the distance formatting into a helper or sharing the duplicated LatLng/animateCamera block in checkGeoFence. I am not doing that here. The request is explicitly behaviour-neutral, and a refactor would mix structural change into a rename, making review harder. The explanatory comment above the distance calculation names only kiloMeter and kilometers, which keep their names, so it stays accurate as written.

The main risk with renames is capture and missed references. checkGeoFence's parameter is final and is used inside an anonymous GeoFenceTask subclass, so every use inside onGeoModelReceived must be renamed: the marker position, both prefs writes, and the two LatLng loc constructions in the separate branches. If one is missed it will not compile, which is at least loud. I also need to make sure none of the new names clash with fields in the class. In particular, marker and currentLocation should not shadow a member in a way that changes which variable is read. That still needs a quick check of the fragment's fields. If a field named currentLocation exists, the parameter would shadow it inside the method. That matches the old behaviour, since the method only ever used the parameter, but it is worth confirming. The marker loop's builder.include and setTag calls must also point at the renamed local.

Nothing outside this file refers to these locals. checkGeoFence is public, but Java call sites do not depend on parameter names, so no other file needs changes. The pref keys evrivo_lat and evrivo_long, the tag values, the marker titles and the zoom level 15 all stay as they are.

For tests, the valuable check is that output is unchanged. The distance label should still read "1.53 km" for about 1534.567 m and "845.13 meters" for 845.125 m, as the comment describes, with the boundary at under 1000 m showing metres. The arrival path should still store the same coordinates in evrivo_lat and evrivo_long and place the green marker at the current location with tag 0. A build plus a manual check on the map screen should be enough otherwise.